The passive native-ad movie mediator misbehaves across repeated loads. When a load finds no ad information, or an empty network list, it reports "no ad", but the mediator seems to stay in its loading state, so the next load() is answered with "loading" instead of "no ad" again. A second load() made while one is running correctly answers "loading", but it also tears down the running load's queue entry and workers. And when a network fails early, the next network starts at once but gets only what is left of the timeout, not the full one. All three should behave correctly.

In the load path, if adInfoMediator or its adInfoDetailArray is null, or the list is empty, the code calls notifyLoadError(NO_AD) and returns. Nothing on that path clears mIsLoading, so the flag probably stays set, and the next load() is refused with the LOADING error. I clear mIsLoading on both of those early returns before reporting. notifyLoadError is also the route for the LOADING answer to a second load(). Today it always calls NativeLoadingConcurrentHandler.removeQueue(mMovieMediator) and always clears mWorkerMap. That is right for a load that has really ended. For LOADING it is wrong, because the first load is still running and needs both its queue entry and its workers. I skip both steps when the error type is LOADING and keep them for every other type. I prefer this to a separate reporting path for LOADING, because the listener posting and the destroy() suppression in notifyLoadError stay shared.

The third bug is in the load-error callback. When the failing worker is the current one, it calls cancelPendingTasks() and posts setupWorkerTask, so the next network starts at once. But mPrepareCheckCount is not reset, so the timeout poll for the next network carries on from the failed one's count and ends early. I reset the count to zero at that point, so each network gets the whole adnwTimeout.

For tests, the fixture needs a way to make a network answer after a delay, so setUp also has to clear those delays between tests. It also helps if deliver() returns the AdInfo it builds, so a test can set preInitNum on it. The no-ad test should make a second load() and expect a second error with code 0, not "loading". The loading test should deliver b (no answer) and c (fill) with preInitNum 2, then call load() twice. The second call should get error code 2, and the worker map must still hold exactly b and c. A new test uses a 3-second timeout, with a failing no-fill after 1.5 seconds, b never answering, and c filling. After about 4 seconds there must be no events yet. A second later c must have finished, and the events must read "loadError:b:3sec timeout", then "ready:c", then "fill". This shows b got its full three seconds after a failed.

Other files change as well. The Util code that starts an activity now sets result only when a context is present. Its sort comparator now returns 1 when the first item's startImpressionTime is later. Neither touches these tests.